The ad callbacks and other classes check nulls through several separate in-house Checks helpers that live in different packages and use different method names. We want one consistent set of null checks from the Kotlin runtime everywhere. That way the duplicated helpers can go and the checks behave the same in every class.

In AdLoadCallback, the failure path (case 0) calls Checks.checkParameterNotNull on loadAdError and then sets MainActivity.interstitialAd to null. The success path does the same check on interstitialAd and then stores it. The file also imports app.base.SplashHolder. Other classes use util.Checks or intrinsics.Checks, and intrinsics.Checks has checkExpressionValue or checkParameter instead of checkParameterNotNull. Keeping these in sync is the real problem. I am switching everything to kotlin.jvm.internal.Intrinsics. It is already on the classpath and gives checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer that to choosing one in-house Checks as the survivor.

In this file, SplashHolder is replaced by androidx AppCompatActivity. Whatever referenced SplashHolder here, probably the host handling for the splash path, still needs a look so it compiles against AppCompatActivity. The helper classes can only be deleted once every caller has moved over. A test should pin that a null loadAdError or interstitialAd still throws before any field is touched. It should also check that non-null values still clear or store interstitialAd on MainActivity.